The example app's dependency module still wires up the old API client implementation and the old account repository. The login and profile use cases now expect the newer Flow-based account repository from the app's account data layer, and the example view model needs one more injected dependency. As a result, the example no longer builds or resolves its graph. It should wire the current types so the sample runs again.

Today the module binds ApiClient, imported from the client package, to ApiClientImpl built with androidContext(). It registers AccountRepository and its Impl from the repository package as a single, and builds ExampleViewModelImpl with two get() calls. ExampleFetchLoginUseCase and ExampleFetchProfileUseCase now take AccountRepository2 from app.account.data, which exposes fetchLogin and fetchProfile2 as Flows. Koin would therefore fail to resolve them against the old binding. The ApiClient contract also lives under the api package now. Its context-aware implementation is ContextBoundComponent, and it still takes the Android context.

The repository registration changes to single<AccountRepository2> { AccountRepositoryImpl2(get()) }. I keep it bound to the interface rather than the Impl, so the use cases receive the interface type. Its get() probably resolves the service that is already registered, but I still need to check what AccountRepositoryImpl2 actually requires. The view model factory grows to three get() calls, to match the constructor's new third parameter. I need to confirm that the third parameter's type is registered in this module, or elsewhere. Otherwise the failure only shows up at runtime. The comment above that factory still describes just the two use cases, so it needs a look. A Koin checkModules test over appModule should confirm the whole graph resolves, including ExampleViewModel.